MeasureXML equality is meant to ignore the order of values, but it treats two measures as equal even when the same value appears a different number of times in each. Equal objects can also produce different hash codes when their values are ordered differently. Equality should compare values as a multiset, and the hash code must agree with it, so these objects behave correctly in sets and maps.

Right now equals checks that the two values lists have the same size and then calls containsAll on lists sorted by id. Sorting does nothing for containsAll. The real flaw is that containsAll ignores how many times an element appears. A list holding A, A, B "contains all" of a list holding A, B, B, and the sizes match, so the two are wrongly reported as equal. hashCode hashes the values list directly, and a list hash depends on order. Two objects that equals considers the same can therefore hash differently, which breaks the contract.

Comparing sorted lists would fix the counting, but it depends on the sort key id, and ties on id could still leave the order ambiguous. Comparing groupingBy { it }.eachCount() maps gives an exact multiset comparison based on the elements' own equals, and hashing the same map keeps hashCode consistent with equals. Tests should cover three cases: same values in different order are equal with equal hashes, equal sizes with different duplicate counts are not equal, and a differing elapsedTime or unitid still makes the objects unequal.